The callback types in the delegates package (Action, Func, EventHandler) name their single method Invoke, with a capital letter. That breaks Java naming conventions, and the codebase is inconsistent as a result: Event already exposes a lowercase invoke, while the handlers it calls use Invoke. The method should follow standard lower camel case across the delegates interfaces and every implementation and call site, including the Millennial ad wrapper's UI-thread callbacks. Callers should see no change in behavior.

Right now delegates.Action declares an abstract Invoke() and implements Runnable.run() by calling it. Func<T> declares T Invoke(), and EventHandler<T> declares void Invoke(Object sender, T args). In MillennialAdWrapper, every inline listener callback (onRequestFailed, onClicked, onResize, onResized, onExpanded, onCollapsed, onAdLeftApplication) wraps its forwarding call in an anonymous delegates.Action passed to runOnUiThread and overrides Invoke. The capitalised name looks like a carry-over from another language's convention, and it sits awkwardly next to Event.invoke.

I'm renaming the method to invoke in all three delegate types in a single step, not adding a lowercase alias. An alias would leave two abstract names, or a default that forwards between them, and callers could use either. Because the method is abstract, the compiler will flag any implementation I miss, even where an override lacks @Override. That matters most for Action: if an override keeps the old name, the subclass stays abstract and fails to compile. If run() were left calling Invoke, the file wouldn't compile at all. So in the wrapper, all seven anonymous Actions have to switch to invoke. Elsewhere the same applies to the tracker handlers, CallbackTrigger.fire, CachedAdRequest's pending receive, BaseAdSequencer's actions, the Amazon loader creators, AdMediatorView, the MoPub downloader, and tests. Any other implementers in the project probably need the same treatment, so a project-wide search for "Invoke(" is worth doing.

The behavior must stay identical. Action.run() should still delegate to invoke(), so posting to runOnUiThread still forwards to inlineListener with the same arguments. A good test posts an Action through run() and checks that invoke is called exactly once. The existing AdMediationRulesTest click listener should still compile and fire.